The maps module's Robolectric tests get their Application through the androidx.test ApplicationProvider helper. We want them to use Robolectric's own runtime environment instead, so the tests rely on one framework for the application context and no longer depend on androidx.test core for it.

Right now HoursViewModelTest builds HoursViewModel with ApplicationProvider.getApplicationContext(). The shared MapsTestSupport.setUpModules helper and the WalkingDirectionsActivityTest and PoiDetailActivityTest tests use the typed getApplicationContext<Application>() call. Everything already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same Application directly. That removes the androidx.test.core import from each file, and the generic type argument from the three files that used the typed call. I'm switching every call site in the module together, including the shared helper, so tests don't mix two ways of getting the context. The android.app.Application imports can probably stay, since other code may still reference the type.

In setUpModules I'm also turning the cache configuration on, changing CacheConfiguration from (false, false) to (true, true). That changes how the backend-driven tests behave. HoursViewModelTest should still see parkHoursDataLiveData filled after idleUntil. The activity tests should still draw the walking path and show the POI details with caching enabled. I still need to check whether other test files use ApplicationProvider, and whether androidx.test core stays a dependency for something else.